When the shelf-management screen is recreated while a shelf's options sheet is open, for example after a rotation, the sheet that comes back does not work properly. Tapping its lock option should still make that shelf private, with the usual confirmation toast. Today this breaks after recreation, so users lose an action they had in progress.

The dialog fragment today has only a constructor that takes the BookshelfManageActivity and the BookTag and keeps them in mActivity and mBookTag. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class lacks one, so restoring the open sheet probably fails. Even if it got built, both fields would be null. The fix is to add an empty public constructor and have the existing constructor also put the tag into the arguments Bundle under "extra". BookTag already goes through putSerializable, so it probably implements Serializable; I still need to check. Then onCreateDialog fills mActivity from getActivity() and mBookTag from getArguments(). That runs for fresh dialogs and restored ones alike. I take the activity in onCreateDialog rather than relying on the constructor argument, because after recreation the old activity is gone. I keep the activity reference because the reply can arrive after the dialog is dismissed, when getActivity() may be null. The comment in the reply handler needs to say this.

A test should open the sheet for a shelf and recreate the manager. It should then find the fragment by the "BookShelfManagement" tag and click tagmgr_lock. It should assert that the privacy request carries that shelf's UTID and that the privacy toast appears.